Flashing the challenge progress background, or attaching its components, mutates the alpha of shared colour instances such as Color.BLACK and UiStyles.coral. Everything else that uses those colours then renders at 0.75 alpha. These views should tint their own background without altering shared colours used elsewhere.

In ChallengeProgressView, flashColor sets color.a = 0.75F on whatever Color it receives. Callers may pass static instances like Color.BLACK, so the shared object is permanently changed. attachComponents does the same thing: it binds completedColor to UiStyles.coral and ghostColor to Color.BLACK, then sets their alpha, which writes straight into the globals. Any later use of black or coral anywhere in the UI picks up the reduced alpha. The existing comments even describe this behaviour.

The fix is to copy before mutating, using new Color(...) in all three places, so the action gets its own instance. I prefer this over requiring callers to pass copies, because flashColor can't trust its inputs and the copy cost is trivial. The comments need rewording to describe the copy semantics. A test should call flashColor(Color.BLACK) and attachComponents, then assert that Color.BLACK.a and UiStyles.coral.a are unchanged, probably still 1.